In the audio cache service, many names say something different from what they hold. Parameters called `filename` actually carry the source URI that keys the cache map. `broadcastErrorMessage` takes two strings named `filename` and `fileName`, and the second one is really the error text. In the progress handler, `totalBytes` holds the bytes done so far while `allBytes` holds the total. This makes the code easy to misread and makes swapped arguments likely. The names should match their contents, with no change to what the service broadcasts or does.

Today nearly every per-item method in the service takes a `String filename`: `queueDownload`, `downloadItem`, `deleteItem`, `isPending`, and the broadcast helpers. The values are not file names, though. They are passed to `cacheMap.isCached`, `cacheMap.setStatus`, `pendingUrls.contains`, and put into the FROM_URI extra for the downloader. So they are the source URIs that key the cache. The actual file names and paths live in separate `path` and `toPath` variables, which makes the mislabel more confusing.

The worst case is `broadcastErrorMessage(String filename, String fileName)`. The two parameters differ only in case. The first goes into the FILE extra and the second into ERROR_MESSAGE. The DOWNLOAD_ERROR branch of the receiver makes this worse by reading the ERROR_MESSAGE extra into a local also called `fileName`. The progress branch has the same kind of problem. The method-level `long totalBytes` is filled from PROGRESS_BYTES, and a local `allBytes` is filled from TOTAL_BYTES. `setProgress((int) allBytes, (int) totalBytes, false)` is correct, but it reads as if it were backwards. `stringArrayList` says nothing about holding the unacceptable MIME types.

I will rename the item parameters to `fromUri`, matching the receiver's existing local and the FROM_URI extra key. I will also rename the error parameter to `message`, the download-error local to `errorMessage`, and the list to `unacceptableMimeTypes`. For the byte counts, the method-level variable becomes `progressBytes` and the branch-local becomes `totalBytes`. The notification call then reads max-then-current in plain terms. An alternative would be to wrap the URI in a small type so the compiler separates it from paths. That would touch every caller and the map's API, and it is more than this cleanup needs. Renames alone carry no risk to behaviour.

The interfaces should use the same vocabulary. `AudioCacheControl.AudioCacheStatusListener.setItemStatus`, `downloadItem` and `deleteItem` get `fromUri`. `AudioCacheMap.FileDeleteListener.onFileDeleted` gets `uri`. Java does not require parameter names to match across an override, so implementers elsewhere still compile. Their names probably deserve the same treatment, though, and that needs a look. The anonymous `deleteListener` and `broadcastStatusListener` in the service are updated here. The inner `onDeleteResult` callback in `deleteItem` captures `fromUri`, so it still has to be final, and it remains declared final.

There are two scoping details. Renaming the outer `totalBytes` to `progressBytes` and declaring a new `totalBytes` inside the progress branch works because nothing else in that branch depends on the old meaning. Any other branch of the receiver that touched the outer `totalBytes` would now fail to compile, which is a useful check. I also need to confirm that every caller of `broadcastErrorMessage` still passes the URI first and the message second. The delete listener, `deleteItem` and the download-error branch all do. Extra keys, action strings and argument order stay the same, so receivers of these broadcasts see nothing new.

Since nothing should change at runtime, tests should pin the existing contract. A DOWNLOAD_ERROR with a message should produce an ERROR broadcast whose FILE extra is the URI and whose ERROR_MESSAGE is the text. A PROGRESS broadcast should produce a notification whose maximum comes from TOTAL_BYTES and whose current value comes from PROGRESS_BYTES. `queueDownload` on a URI that is already pending should still return true without starting another downloader. A failed delete should still report the URI together with the unable-to-delete message.